The Robolectric tests that need a small SQLite database each build one by hand. In both DataLayerTest and LicenseTest, every test spells out the same SupportSQLiteOpenHelper configuration, a callback that runs its schema statements in onCreate, an empty onUpgrade, and the wrapping into AppDatabase2. That boilerplate hides what each test sets up and will keep being copied. Test authors should be able to get a working database by passing only the SQL statements the test needs.

Right now DataLayerTest's openDatabase builds a SupportSQLiteOpenHelper.Configuration against RuntimeEnvironment.getApplication(). Its version-1 callback runs two CREATE TABLE statements for Units and Arts in onCreate and has an empty onUpgrade. The helper comes from FrameworkSQLiteOpenHelperFactory, and its writableDatabase is wrapped in AppDatabase2. LicenseTest repeats the same scaffolding, with a CREATE TABLE plus an INSERT for Doc_1. The only thing that differs between the two is the list of statements run in onCreate. So I'll pull the scaffolding into one shared test helper in an app.testing package. It takes the statements as a vararg and runs each through db.execSQL in order. Order matters, because LicenseTest's INSERT relies on its CREATE having run first.

I could have put a shared base class or JUnit rule on the test classes. A plain function is lighter, though. LicenseTest builds its database inside a single test method, not in @Before, so a rule wouldn't fit it anyway. The configuration sets no name, so the helper probably still yields an in-memory database, and each call gets a fresh one. Afterward DataLayerTest no longer needs the androidx.sqlite imports or RuntimeEnvironment. LicenseTest also drops its AppDatabase2 import. The behaviour of the tests should be unchanged. The existing assertions, such as the scan total of 2.0, are what confirm the helper sets up the schema and data exactly as before.